Several widget state classes each nest a sealed type called simply `Item`, with subtypes such as `StaticImage`, `AnimatedImage` and `BeforeAfterImage`. In code that touches more than one widget, `Item` and `StaticImage` say nothing about which widget they belong to. That makes imports clash and adapters hard to read. I want each widget's item type and its subtypes to have names that identify the widget. I also want the click-listener constructor parameter on the horizontal widget's view holders to be named consistently. Behaviour must not change: same view types, same binding, same clicks.

Today the horizontal widget adapter keeps an `items` list of `HorizontalState.Item`. `getItemViewType` maps `Item.StaticImage`, `Item.AnimatedImage` and `Item.BeforeAfterImage` to 1, 2 and 3 in a `when` with no else. `onBindViewHolder` casts `items[position]` to the matching subtype, depending on which holder class it receives. The animated and before-after holders are built in `onCreateViewHolder` with a `clickListener =` named argument. The square and carousel adapters follow the same pattern with their own `Item` types. So the bare name `Item` appears in parallel across widgets, and nothing at the use site tells them apart.

I am going to rename the types themselves rather than rely on import aliases or typealiases. An import alias fixes only the file that declares it. A renamed type makes every reference say which widget it belongs to, everywhere. Each horizontal and square subtype also gets an `Item` suffix, so a bare `StaticImageItem` still reads as an item and not as a view or a media state. The nesting stays as it is, so qualified references keep the `HorizontalState.` prefix.

The `when` in `getItemViewType` has no else, so I have to rename all three branches. The compiler will then confirm that every subtype is still covered. The numbers 1, 2 and 3 must stay exactly as they are, because `onCreateViewHolder` switches on them and the bind casts depend on holder type and view type lining up. The three casts in `onBindViewHolder` change only their target type. The assignments to `holder.view.state`, `holder.view.itemState` and `holder.beforeAfterView.state` stay the same. For the animated and before-after holders I switch the named argument to `itemClickListener`, which matches the adapter property it receives. Their constructors have to rename that parameter too. The static-image holder still declares `clickListener`, so I need to check whether case 1 in `onCreateViewHolder` passes it by name and leave that call consistent with whatever the holder declares.

Outside this adapter, every file that uses these types has to move in the same step, or the module will not compile. For the horizontal widget that means the static-image view's `state`, its listener field and `setItemClickListener`, the holders' listener types, and probably the animated and before-after views. The square and carousel widgets get the same treatment. Any remaining references to the old names, for example in tests or whatever builds these state lists, still need a search.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should pin down the mapping. Each of the three subtypes should yield view types 1, 2 and 3 in turn. Binding each one should produce the matching holder without a ClassCastException. Clicking a bound item should call the adapter's `itemClickListener` with that same item instance.